After a successful registration request, the register screen does not always send the user to the verification page. In some cases it completes verification on its own with the code that came back in the response, so the user never enters it. We want every successful registration to open the verification page, carrying the phone number and app key, so the user always enters the code themselves. The screen also stays stuck on the loading indicator with no message when a request fails, there is no connection, or the server replies with an unexpected status. Users need a visible error in each case.

Each of the four registration request paths in RegisterPage works the same way today. On success it parses the response and, when the nested otpsent object has status "success", shows the green message. It then reads the otpcode from that object and the verify_otp flag from the outer object. When the flag is "0", it calls verifyOtp directly with that code and the phone. Otherwise it starts VerificationPage with the phone and appkey extras. So whether the user ever sees the verification screen depends on a server flag. That is not what we want: every successful registration should take the user to VerificationPage.

The simplest way to get that is to drop the branch entirely. After the green snackbar, the code always builds the intent with phone and appkey and starts VerificationPage. I won't read otpcode or verify_otp there at all. I could keep reading the flag and just ignore it, but that leaves dead data handling that invites someone to wire it back up. The autoOTP field and the verifyOtp function on this screen may end up unused after this. I need to check whether anything else calls them before deciding to remove them. The ForgotPassword screen gets the same treatment. It stops reading otpcode, stops appending otpsent to the message, and no longer passes an "otp" extra. VerifyChanngePWD probably reads that extra, so it needs a look so it doesn't fail on a missing value.

The second problem is the loading indicator. In all four paths, onFailure only logs "fail", and the no-internet branch only shows "No Internet...". Neither calls hideLoading, so the spinner probably stays up indefinitely, since the loading call appears to happen before the connectivity check. I'll add hideLoading plus a red "Fail" snackbar in each onFailure, and hideLoading before the no-internet message.

The fourth path's response handling is a `when` on the response that has no fallback branch. An unexpected response therefore does nothing and leaves the spinner running. I'll add an else branch that hides loading and shows "Something Error!!". The first three paths may already cover this, but I should confirm when I'm in them rather than assume. Calling hideLoading twice should be harmless if it just dismisses a dialog, but I want to check BaseActivity to make sure it tolerates being called when nothing is showing.

The same gaps exist across other screens, and I want the messages consistent. ChangePassword, ChangePasswordMore, ForgotPassword and VerificationPage all need the same fixes. Each has a 200-only path with no else, a silent onFailure, and often no red snackbar when status isn't "success". Each gets the server's message in red on a non-success status. A non-200 or empty body hides loading and shows "Something Error!!". onFailure hides loading and shows "Fail". No-internet hides loading before its message. Some screens keep the existing "No Intenet..." spelling; I'll leave the text alone so the change stays focused on behaviour. The explanatory comments in ChangePassword and VerificationPage describe the old silent behaviour, so they need updating too.

For tests, I'd pin down a few cases on RegisterPage. A successful response with otpsent status "success" always starts VerificationPage with phone and appkey, whatever verify_otp says. onFailure hides loading and shows "Fail". The no-internet path hides loading. An unexpected response in the fourth path shows "Something Error!!". On the other screens, a non-success status should show the server's message in red, and a non-200 reply should show "Something Error!!" with loading hidden.